Server-backed tests each reset Network's default args themselves after running, and the same reset is copied across several test classes. A test that sets default args, or logs in, and forgets the reset leaks them into later tests, because Network outlives a single test. Resetting them should be a shared guarantee.

ScanTest sets default args in its @Before, with user_id and userId both "u1", and has its own @After logOut that sets them back to Map::of. FaceKitTest does the same. TaoCourseInfoActivityTest and AccountsTest also fold that reset into their own @After methods. Network is a singleton that lives longer than any one test, so each test that changes default args has to remember to undo the change. A new test that skips this leaves user args attached to requests in whatever test runs next.

All of these classes extend ServerTest, which already has an @After stopServer. The plan is to clear the default args there, after server.stop(), so every subclass gets the reset without writing it. Then the per-class copies can go. In ScanTest that means dropping logOut and its now-unused org.junit.After import. TaoCourseInfoActivityTest keeps its FileProvider cleanup. I should check that no subclass needs its default args to survive past its own @After. A test could then confirm that a fresh test starts with empty default args, whatever the previous test set.